The change-mark panel does not come up properly. Its layout positions and the two viewer settings it reads (the date format and the time zone) are all produced by an unclear `decryptString(StringDecoder.decode(""))` call on an empty string, not by plain names. The result is not a usable layout position or setting name.

I want the panel to build with its pieces where a user expects them: the title bar across the top, the list above the details, and the dismiss button on the right. Change dates should follow the configured format and time zone. Without this, the change-mark view cannot be used.

In `ChangeMarkPanel` every `add` into a `BorderLayout` container takes its constraint from `decryptString(StringDecoder.decode(""))`. That covers the toolbar title and dismiss button, the list panel's tabs and toolbar, the date panel's label and link button, the right panel, and the panel itself. The two `getConfigurationParameter` lookups that feed `SimpleDateFormat` and the time zone use the same call. Each is a call on an empty string, and what it returns is unclear. It is almost certainly not one of the position names `BorderLayout` accepts, and not a real parameter name. `BorderLayout` probably rejects an unknown string constraint when the component is added, so the panel likely fails while it is being built. Even if it got that far, the date lookups would ask for a setting that does not exist.

The fix is to pass the intended values directly. The siblings that read the same settings, such as `MarkupTableModel`, ask for "dateformat" and "timezone", so this panel should use exactly those names and the dates stay consistent between the two views. For placement, the layout tells me what each piece should be:
- The dismiss button goes East and the title Center in the toolbar.
- The tabs go Center and the toolbar South in the list panel.
- The date label goes Center and the link button East.
- The button panel goes North above the detail panel Center.
- The split pane goes Center and the toolbar panel North in the panel itself.

I could use the `BorderLayout.CENTER` style constants instead of string literals. They have the same value, but the other panels being corrected alongside this one use the literal names, so I keep to that for uniformity.

There are edge cases in the date setup. `timezone.length()` is called directly, so if the "timezone" parameter is missing and the environment returns null rather than an empty string, this throws. I should check how `getConfigurationParameter` behaves for absent keys. The same question applies to an empty "dateformat" passed to `SimpleDateFormat`. The `JLabel` title still gets its resource-bundle key through the same unclear call. That is a separate lookup and needs its own look, because a bad key would make `getString` fail.

Other classes build layouts and read settings the same way: `ColorPopupMenu`, `RowSelectionDialog`, `MarkupSession` with its temp-file names and markup flags, and the zoom-value combo box. They need the same treatment so the markup feature works end to end, not just this panel.

A test should build the panel in a real window with a display available and check a few things:
- Construction does not throw.
- The toolbar sits above the split pane.
- The dismiss button is at the east edge of its bar.
- The button panel is above the details.

It should also configure a known "dateformat" and "timezone" and confirm that a change mark's date is rendered in that format and zone. The UI-driven markup tests, which open a document and work the Markup menu, should exercise this panel as part of the normal flow.